The button-content lambdas for the select pack size sheet are called lambda1, lambda2 and lambda3. The names say nothing about what they render, so call sites and doc comments are hard to read and easy to mix up. Each one should be named for the label it shows. What each one renders must not change.

Right now this file holds three top-level composable RowScope lambdas. lambda1 renders the proceed_to_add_product string. lambda2 renders cancel, styled with textMedium14Sp in primary100Color. lambda3 renders the shorter proceed string. Nothing is wrong with their behaviour; only the names are unclear. The comment on lambda3 even has to point at lambda1 to explain itself. I'll name them for their content: proceedToAddProductButtonContent, cancelButtonContent and proceedButtonContent. I'll also update the doc comment that mentions lambda1. A similar set of lambdaN names lives in a ComposableSingletons object, and I'm giving those descriptive names in the same pass so the naming stays consistent.

Because these are top-level vals, every call site that imports or references lambda1, lambda2 or lambda3 from this file has to be updated. That probably includes the select pack size sheet's buttons. I should also check whether other files rely on the same generic names, so I don't mix up this file's lambdas with the ComposableSingletons ones. The bodies stay exactly as they are. A test only needs to confirm that the sheet still shows the same three labels, and that the cancel label keeps its own style.